The topic list details adapter colours its rows with bare negative integers, and nobody can tell what colour each one is without converting it by hand. Please make these colours readable at a glance while keeping the on-screen appearance exactly the same.

Right now getView sets colours from packed ARGB ints written in decimal. Question rows get a background of -7161794 with -1 for the quote and writer text, and hide the favourite star. Other rows get a -1 background with -16777216 quote text. The writer text on those rows already uses a readable form, Color.parseColor("#247E3B"). The numbers work, but they hide what they mean. -1 is opaque white, -16777216 is opaque black, and -7161794 is 0xFF92B83E, an opaque green.

I'll use Color.WHITE and Color.BLACK where they fit. The green has no named constant, so it becomes the hex literal. Color is already imported, since parseColor is used here. I'm not converting everything to parseColor strings, because that adds a parse on every getView call for no gain. The alpha byte has to stay FF. A hex literal above 0x7FFFFFFF is still a legal Java int, so the value is unchanged. A test should check that each row type ends up with exactly the same int colours as before.